In SL.PART.DELIVERY.DTLS, authorising a pending input does not reliably move it to the live file, and deleting a pending input leaves its unauthorised record behind. Authorise should write the live record, and delete should clear the pending one, so the usual input–authorise–delete cycle works.

In the validation block, the first test checks whether the system message is "VAL". For any other message, the code jumps to LABEL_62, which probably skips the later processing that handles authorise and delete. When the message is "VAL", it clears the message. Then, for functions D and R, it jumps to LABEL_42. The comment says that jump skips the overrides and the unauthorised write as well as cross validation, so a delete probably never reaches the code that should remove the pending record.

I'll send the non-VAL path to LABEL_42 instead, so it probably continues into the rest of the flow rather than leaving it. I'll move the D and R jump earlier, to LABEL_38, which skips cross validation and overrides but no longer skips the unauthorised write. I'll rewrite the comment to say that. I still need to check what LABEL_38 and LABEL_62 lead into, so I don't guess. A test through OFS should input two customers and authorise one, checking that the live record holds the phone number and its $NAU copy is gone. It should then delete the other and check that its $NAU record no longer exists.